The alarm text stored on each saved location is called an "alarm target" in the code, but it is really the message the user typed and the one the alert shows. The misleading name confuses anyone reading the alarm player, the store and the edit screen. The name should say it is a message everywhere, and behaviour should stay the same.

Right now AlarmPlayer asks each record for lookupTarget with the trimmed cell key. A null result means the record has no alarm for the current cell, so it skips to the next record. Otherwise the returned text becomes the message. The alert body and the reminder's altMessage both come from getAlarmTarget. SavedLocation's own doc comment already says lookupTarget "returns the alarm message", and LocationStore's comment talks about a blank message. So "target" is just a poor name for the user's text, not some separate concept.

I'm renaming the field, getter, setter and lookup method in SavedLocation to the message wording. I'll update the callers in AlarmPlayer, LocationStore, LocationList and EditMessageScreen, the local variable in the store's load loop, and the null-check comment. Adding deprecated aliases would leave both names in use, so I'm not doing that. The stored record format stays a UTF string, with an empty string meaning no alarm, so saved data still loads. The existing tests only need the new names. Their assertions about round-tripping, clearing and editing messages should pass unchanged.